The ad-handling code calls the event bus through fully qualified names such as com.jeremyliao.liveeventbus.LiveEventBus inline, which makes the lines noisy and hard to read. Clean this up so the code reads normally, with no change in behaviour.

In InsertAdHandler, the close path posts an AnalyticsEvent carrying the scene string through LiveEventBus. It does this after every close, whether or not any flag changed. Right now the bus is named with its full package path inline, even though the file already imports other classes at the top. The sibling logger classes have the same problem with the coroutine types: SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope. Their comments also say "an kotlinx.coroutines.CoroutineScope". AdEventLoggerTwo still uses the names f and i where create and invokeSuspend belong, so it needs renaming too.

The fix is to add one import for LiveEventBus and use the short name at the call site. This has to stay a pure readability change. The key used, AnalyticsEvent.class.getName(), and the payload must stay exactly as they are. No simple-name clash with LiveEventBus is expected, though I should check for one. A test only needs to pin down that one event with the scene is still posted on close.